The club banner sync on the home screen requests a path ending in "/banners", which is the wrong endpoint, so the banner card does not get the club's banners. The sync should fetch from the correct club banner endpoint so the banner card shows real content.

ClubBannerSyncTask.run builds a GET request to "club/<id>/banners", using UserDetails().getCurrentOrDefaultClubId() for the id. It reads the "result" array into ClubBannerItemFragment.Banner objects built from id, title and link, then passes them through ActivityMappingFunc with code 13 and returns an Int. The failure is in the path: the endpoint is singular, "/banner". The parsing is probably fine once the right response comes back, so I am changing only the path segment and leaving the JSON handling and mapping alone. DownloadJoinedGroups has the same kind of mismatch in its path, and it also needs fixing.

The test in ActivityMappingFuncTest runs the club, goal and group syncs together and asserts on their counts. Its expected values have to match what the correct endpoints return. There the banner sync yields 1 rather than 2, and the second joined group is "Weekend Cyclists".